After logging out, the settings screen can still show the previous account's name. A fresh account without a name can also show the earlier user's name instead of its own phone number. The settings screen should show "未登录" after logout and the current account's phone when no name is set. Stale identity on screen misleads users.

The login test's logout path checks that LoginActivity starts next and that the "token" entry in SpUtils is cleared. It does not check what SettingActivity shows. The cached profile name probably stays in storage or in memory after logout, or it is not overwritten on a new login. That would let R.id.name keep showing the old account's name. Clearing the token alone does not fix this. The stored name, or however the settings screen reads it, probably has to be reset on logout and refreshed on login. That cleanup code still needs a look before I change it.

In this test I will build SettingActivity after the logout assertions and pin R.id.name to "未登录". The account tests check the same thing after their logout. In the register-then-login flow they also check a second case: a nameless new account should show its phone number, "13900000009", not the earlier user's name. That case is the fallback edge I must not break.